The phone-change screens are hard to read and lean on the Kotlin runtime for no reason. Almost every view lookup, parameter and intent access is followed by a Kotlin null-check call, and the "Next" button check uses a Kotlin standard-library string helper where plain Java would do. Please make `ChangePhoneByCodeUi` read as ordinary Android Java, and do the same for its sibling screens. Behaviour must stay the same: "Next" is enabled only for an 11-digit number starting with 1 plus a non-empty verification code. Resending the code, moving on, and showing login errors must work exactly as today.

Right now `ChangePhoneByCodeUi` wraps nearly every reference in a runtime guard. There is `Intrinsics.checkParameterIsNotNull` on the `TextWatcher` callback arguments, on `launch`'s `context` and `phone`, and on `onLoginFailed`'s `errorMsg`. There is `Intrinsics.checkExpressionValueIsNotNull` after most `_$_findCachedViewById` lookups and `getQbbValidatorEt()` calls, and after each `getPaint()` call and each `getIntent()`. The enable rule in `onTextChanged` calls `StringsKt.startsWith(phone, "1", false)`. None of this adds behaviour the screen relies on. It just adds noise, and it makes the class depend on Kotlin helpers in code that is otherwise plain Java.

I'll drop the guard calls and replace the `StringsKt` call with `String.startsWith("1")`. With `ignoreCase` passed as false, the Kotlin helper does a plain case-sensitive prefix test on a `String`, so the Java method gives the same result. The full condition stays as it is: length exactly 11, starts with "1", and code length greater than 0. Once that call is gone, the `kotlin.text.StringsKt` import can go too. I'll leave the `kotlin.jvm.internal.Intrinsics` import for now. Whether anything else in the file still uses it needs a look before I delete it, and an unused import does no harm.

I could turn the guards into Java `Objects.requireNonNull` calls or add `@NonNull` annotations instead. That would keep the fail-fast behaviour, but it would keep the clutter the task is about. Most of these guards sit directly before a dereference of the same value, so a null would crash on the next line anyway. The only thing lost is the named message in the exception. For view lookups that come from a fixed layout, that trade is fine.

The edge cases worth thinking through are the ones where the guard did not sit right before a dereference. In `launch`, a null `phone` used to throw straight away. Now it goes into the `Bundle` via `putString`. The activity then calls `setText` with whatever `getString("phone")` returns, which for a TextView probably just shows empty text. The `tv_code` handler already checks `string != null` before passing the phone on to `ChangePhoneUi.launcher`, so that path tolerates null. In `onLoginFailed`, a null `errorMsg` now goes straight to `ToastUtil.INSTANCE.show`. How that copes with null is worth a quick check, though callers probably always pass a message. The `TextWatcher` arguments are never used in `afterTextChanged` or `beforeTextChanged`, so dropping those checks changes nothing there.

The same cleanup belongs in the sibling classes that share this pattern: `ChangePhoneUi`, `ChangeNewPhoneUi`, and layouts such as `TypeSelectorLayout`. `TypeSelectorLayout` imports its guard and metadata annotation from a different package, so it needs those imports handled as well. `ChangePhoneUi`'s rule checks a non-empty password rather than a code, and I'll keep that difference. I'll also keep the `launch` signatures unchanged so callers are unaffected.

A test should pin down the enable rule in `onTextChanged`. "Next" should be enabled for "13800000000" with a non-empty code, and disabled for 10 or 12 digits, for a number starting with a digit other than 1, and for an empty code. A second check should confirm that `launch` puts the given phone into the "phone" extra and that the screen pre-fills the validator field with it and disables it. A last check should confirm that `onLoginFailed` still shows the error text through `ToastUtil`.